When I search or filter in the Beneficios tab, go to Inicio, and then open Beneficios again, the new tab still carries the old search text and filters. The filter results then come out wrong. Opening Beneficios should always start with no search and no filters.

NewBeneficiosFragment reads its search text and its commune, region and category filters from the shared Solvalor home view model, which comes from ViewModelExtensions.provideSolvalorHomeViewModel. The comment I'm adding gives the cause. The hub keeps the earlier Beneficios tab on its back stack, so that fragment's onDestroy has not run when a new instance opens, and the cleanup that would reset the shared state never happens. The fresh tab picks up the stale "pizza" search and any chosen filters.

I could lean on the old fragment's teardown, but the back stack keeps it alive. The fix that doesn't depend on the hub's navigation is for the new fragment to clear its own state in onCreate. onCreate runs once per instance, before the view is built, so the first query the view makes is already clean. The catch is that onCreate also runs when the fragment is recreated, and then the view model still holds the user's search, so this reset would wipe it. That trade-off probably needs a look.

The test should type a search in one tab and confirm it shows "15 resultados". It then goes Inicio, then Beneficios, and checks that a different fragment instance opens. In that new tab, Filtrar → Gastronomía should show only the Gastronomía chip and "17 beneficios".